The tap-to-focus ring lands in the wrong spot the first time it appears. A ring that has never been laid out should still have its bottom edge exactly at the tap point, like every later tap, instead of drifting downward.

The ring is positioned by layout margins on its FrameLayout.LayoutParams. Horizontally it is centred on the tap using mFocusViewWidth, and topMargin is set to y minus focusView.getHeight(). getHeight() only reports a real value after a layout pass. On the first tap, before the ring has ever been laid out, it returns 0, so topMargin becomes y itself. The ring's top then sits at the tap, and the ring shows below where it should be. Later taps come after a layout and line up correctly.

The fix is to measure the view with UNSPECIFIED specs and use getMeasuredHeight(), which is known without a layout pass. I could instead store a height field, the way mFocusViewWidth is stored for width, but measuring reads the view's real size and follows any change to it. UNSPECIFIED suits a ring with a fixed size. It would be wrong if the ring's height depended on its parent. The horizontal maths stays as it is. A test should tap once on a freshly added ring and assert that topMargin equals y minus the ring's measured height.